The presenter provider resolves `SearchLibraryPresenter` by going through Koin's internal fields and calls with unclear single-letter names. That ties it to Koin internals, so it breaks or becomes unreadable when Koin changes. It should resolve the presenter through Koin's normal public lookup instead.

In `invoke`, the provider takes the Koin instance from `ComponentCallbackExtKt.getKoin(callbacks)`. It then reaches into a field `a`, calls `c()` on it, and finally calls `a(...)` with the Kotlin class for `SearchLibraryPresenter`, the qualifier and the parameters lambda. Those names are unclear. The chain probably walks to a root scope and asks it for the instance. It depends on Koin's internal layout rather than its API, so it is fragile and hard to read.

Koin exposes `get(KClass, Qualifier, Function0)` on the Koin object, and that lookup uses the root scope. I can call it directly with the same three arguments, so the class, qualifier and parameters passed stay the same. The return type of `invoke` and the constructor are unchanged. Other providers probably use the same internal chain, and those still need a look. A test should check that the provider returns a `SearchLibraryPresenter` from a started Koin context, both with and without a qualifier, and that it honours the parameters it is given.